The world file transfer manager and several other classes import OkHttp from a relocated package, org.braretec.tunnelyrefab.shaded.okhttp3. That package only exists after shading. As a result, the source does not compile against the plain OkHttp dependency, and IDEs flag every use. The code should compile against the ordinary okhttp3 package.

Right now this class imports Call, Callback, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody from org.braretec.tunnelyrefab.shaded.okhttp3. That namespace is probably only created when the build plugin relocates OkHttp into the final jar. Writing source against the relocated name couples the code to the packaging step, so a normal compile against the okhttp3 artifact fails. The right fix is to import from okhttp3 directly and let the shading plugin rewrite the references in bytecode if relocation is still wanted.

The same rewrite applies to the Supabase client, the resumable download manager, the class that uses RelayValidator, and others. Any file missed keeps a mixed namespace, so I should search the whole project for the shaded prefix. The build configuration probably needs a look too: the dependency has to be on the compile classpath, and the relocation rule has to map okhttp3 to the shaded prefix. A test should confirm the project compiles and that the packaged jar still contains the relocated classes.